The camera screen's touch handling tracks whether a gesture is idle, panning or pinch-zooming with bare numbers 0, 1 and 2. Readers have to lean on a comment to know what each number means, and the layout listener's refit check depends on the same unexplained 0. The orientation handler also sets grid sizes with odd "1 * 6" and "1 * 8" forms, and several settings and rating screens open SharedPreferences with a bare 0 mode. I want these states, sizes and modes to read by name or as plain values, with touch, zoom, layout and stored-settings behaviour exactly as it is today.

Today the touch listener on each webcam image sets webcam.touchMode to 1 on ACTION_DOWN, to 2 when a second pointer lands and pinch tracking starts, and back to 0 on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. ACTION_MOVE pans from touchStart when the mode is 1 and zooms about pinchMid when it is 2. The onGlobalLayout listener only calls updateImageLayout when the mode is 0, so no refit happens in the middle of a gesture. The comment above the switch explains the numbers, and that comment is the only thing that gives them meaning.

The fix is to give the three states names on the Webcam class, NONE, DRAG and ZOOM, and use them in every place that sets or compares touchMode, including the layout listener. I need to make sure Webcam defines them with exactly the values 0, 1 and 2. The reason is probably that touchMode is a plain int field. A new Webcam starts with it at 0 before any touch, and the layout listener relies on that to fit the image the first time. If NONE were any value other than 0, the first layout would skip the refit. I'll also reword the comment so it talks about DRAG, ZOOM and NONE instead of numbers.

I could switch to an enum, but that would change the field's type and make its default null rather than the idle state. Then every construction site would need a look, and the layout check could go wrong before the first gesture. Int constants keep the field and its default as they are, so the change stays a pure renaming of values.

In the orientation handler, the grid sizes "1 * 6" for landscape and "1 * 8" for portrait become 6 and 8. The multiplier does nothing, and the comment already talks about 6 and 8 items per page. CamsActivity.pageCount is still computed as the ceiling of totalItems divided by gridItemsCount, so the comment's example still works out: 100 items give 17 pages in landscape and 13 in portrait.

The same cleanup belongs in the other files that open SharedPreferences with mode 0. These are the port and credential handlers in StreamSettingsActivity, AppRate and RateAppHelper. Context.MODE_PRIVATE has the value 0, so each call opens the same preferences file as before, and already stored port, username, isRated and similar keys carry over unchanged. StreamSettingsActivity has to import android.content.Context, while the rating helpers already take a Context and can use the constant directly. The old comment there that explained the 0 becomes unnecessary, but the note about the file name coming from AppSettings.packageName at the moment OK is pressed should stay.

Nothing here should change behaviour, so tests should pin down the old behaviour. A one-finger drag pans the image and ends clamped. A two-finger pinch zooms about the midpoint. A tap with no movement still toggles the bars, whether the gesture ends with up or cancel. A layout change refits the image only when no gesture is active, including before the very first touch. Rotating the device gives 6 or 8 items per page with the ceiling page count. Values saved before the change, such as the port and the rated flag, are still read back afterwards.